The outdoor connectivity screens in the Unicorn enrollment flow no longer match the shared base fragment and data classes they build on. The connectivity, Wi-Fi info, Ethernet info and Ethernet setup screens use hook names, dialog helpers, packages and field names that have since changed. They should line up with the current API so the flow builds and its "next" action, BLE error dialogs and row handling keep working.

In UnicornConnectivityFragment the primary-button handler is still an override of onNextButtonClicked. The BLE failure paths also disagree with each other. fetchConnectionStatus goes through the static UnicornBaseEnrollmentFragment.showBleConnectionErrorDialog$default helper, while the Wi-Fi result branch calls showBleConnectionErrorDialog(null) directly. The base fragment's flow-completion hook is now finishDiyFlow, and its BLE failure dialog is showBleConnectionFailedDialog. So I will override finishDiyFlow and keep the 1017 retryCount branch as it is. Both places where readWifiStatus or readEthernetStatus returns false will call showBleConnectionFailedDialog(null) on the instance. I prefer instance calls to the $default-style static wrappers because the sibling fragments are moving to direct calls such as showConfirmationDialog too.

The row-type mapping sizes its array from h_2.b(). What that refers to is unclear, so I will size it from RowTypeUtil.values(4), since RowTypeUtil is already the row-type utility the info fragments use. I still need to confirm that this returns at least one entry. Otherwise rowTypes[0] = 1 throws ArrayIndexOutOfBoundsException, and the catch, which only handles NoSuchFieldError, will not catch it.

The same alignment is needed in the other screens. The Ethernet setup screen needs the finishDiyFlow rename plus the isDHCP and ipAddressField renames. The info screens need ConnectionSuccessData and ConnectionFailureData imported from the connection package, and their AppConfig sources change to primaryConfig and secondaryConfig.

A test should check three things. First, the primary button still reaches the retryCount logic through finishDiyFlow. Second, a false return from either BLE read shows the failed-connection dialog. Third, the row-type array is non-empty, so row 0 maps to 1.